The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener no matter what state the view is in and skips what a real user's tap goes through. A test can pass against a button the user could never press, and it can break on click handling that depends on real tap timing. I want every test that presses a control (login, SMS code, agreement checkbox, register, forgot password, sub-account, QQ bind, splash skip, dialog buttons) to press it the way a user would, all through the same path. I also want a test for binding a QQ account to a phone number that has no account yet.

Today every journey test ends each step the same way: it looks up a view with findViewById and calls performClick() on it. The shared helpers in Sign do this too. open taps an entry view and follows the next started activity. signIn ticks iv_agreement and presses phone_login_sure. The register helper presses iv_user_agreement and tv_register. tapTop finds a view in the top-most decor child, which is how dialog buttons get pressed. smsCode presses get_sms_code before solving the captcha. The login, forgot-password, sub-account, QQ and launch tests copy the same pattern inline.

The problem is that performClick() is a shortcut. It calls the listener directly, whether or not the view is shown, enabled or clickable. It also skips the touch dispatch and main-looper handling a real tap gets. So a test can pass on a button that is hidden behind a dialog or disabled. Click handling that depends on how taps arrive may also act differently from the app in use. The lockout test is the clearest risk: it presses phone_login_sure three times in a row and waits on loginFails each time. If the app filters repeated clicks, raw performClick() calls are probably not what a user would produce.

I don't want to fix this one call site at a time, for example by adding looper idling or visibility asserts around each click. That would spread the same logic across half a dozen files and let them drift apart. Instead I'll put one helper on AppHarness, next to idleFor, waitFor and follow, called AppHarness.tap(View). It should check the view can really be tapped, deliver the tap the way a user's would, and let the main looper settle. Then I swap every performClick() for it. Sign already delegates to AppHarness, so its helpers change in the same way. ForgetPasswordTest and SubAccountLoginTest need the AppHarness import. The other files already have it or get it.

There are edge cases to keep. iv_agreement is a toggle. ForgetPasswordTest depends on that: after a failed signIn, which ticks the box, it taps the box once more before the second signIn, so that call's tap ticks it again. So tap must produce exactly one click per call, never zero and never two. emptyFieldsAreRefusedBeforeAnyCall reads the toast straight after tapping with blank fields. If tap lets the looper run, that toast must still be the latest one, and no request may go out. tapTop still waits until the view exists in the top window before tapping. The welcome-to-splash test taps tv_skip and then reads getNextStartedActivity, so tap must not use up or hide that started intent.

While I'm in LoginOtherTest, I'll add the missing case. QQ sign-in with a phone that has no account yet should register one. That test binds 13900000007 with an SMS code and expects MainActivity to start. It finds the new user by phone in state().users and checks two things: that the token maps to that user's id, and that the stored qqName equals the OTHER_NICKNAME extra passed to LoginOtherActivity. The class comment should also mention the new-phone path.

For checking, every existing journey must still pass unchanged through the new path: password sign-in, wrong password, SMS code sign-in (wrong code first, then the right one), captcha after three failures, one-click login, sub-account, forgot password, QQ bind, and the splash skip. I'd also like tap to fail loudly when pointed at a view that is not shown or not enabled, rather than quietly firing its listener. That failure is the whole point of the swap.